The Android listener and adapter callbacks across the tribe screens still use meaningless parameter names such as i, l, arg0 and arg1. This makes the header-offset index math hard to read and check. Rename them to the descriptive names the framework documents, with no change in behaviour.

In TribeInfoActivity the item click handler takes int i and long l. It skips taps where i is below 2 and otherwise reads topicList.get(i - 2) before opening TopicInfoActivity with the topic ID. The comment above it already speaks of "position" and "topic n sits at position n + 2", but the code says i. A reader has to map one onto the other to confirm the offset. Naming the parameters position and id, as AdapterView.OnItemClickListener does, makes the comment and the code agree. I keep the guard at position >= 2 and the subtraction of 2 exactly as they are.

I make the same kind of rename in TribeMessageActivity's click and long-click handlers, in the adapter's getItem and getItemId, in the onClick handlers of the create and edit screens, and in the pager callbacks in MyTribeFragment. Parameter names are not part of an override's signature, so callers are unaffected. Nothing functional changes, so no new test is needed. An existing check that tapping the first topic opens the right one would still be worth running.